The code reaches the application object and shows toasts in several unrelated ways: `App.g.a()` and `App.g.h(...)` in some classes, `App.toast`, `App.companion.showToast`, `App.ToastHelper.show`, `App.INS` and `App.getInstance()` in others. These names are hard to read and easy to misuse. Callers across the project should use one clear way to get the app context and show a short message, with unchanged behaviour for users.

In this cloud-service class, the channel checks in the first-launch query and the update check get the context through `App.g.a()` and pass it to `AnalyticsConfig.getChannel`. User-facing messages ("请先登录", "已是最新版") go through `App.g.h(...)`. Neither name says what it does. Other callers use `App.toast`, `App.companion.showToast`, `App.ToastHelper.show` with a resource id, `App.INS`, and `App.getInstance().getHandler()`/`getRingRunnable()`. That makes the App API hard to follow and invites duplicate helpers. I am consolidating on `App.instance()` for the context and a static `App.showToast(String)` for messages. Adding one more alias would only grow the list. I replace every call site so the old accessors can go away. The resource-id callers switch to `getString(...)` first. MainActivity's handler calls become `mainHandler()` and `hideRingRunnable()`.

In this class the change is a rename only. The channel comparisons, the version check against `TimeRangeUtil.getVersionCode()`, and the `check == 2` branches keep their logic. Callers that already post to the UI thread through `runOnUiThread` keep doing that. I still need to confirm that `showToast` handles being called off the main thread, because the Bmob callbacks here call it directly. A test should check that `App.instance()` returns the application context, and that the update check with `check == 2` still shows "已是最新版" on both the success and error paths.